In the Inbox screen, stored notifications come back with their question and answer swapped. Also, the loading dialog stays on screen forever when fetching notifications returns a non-success response or fails to parse. Each notification should keep its own question and answer, and the dialog should always close.

When a notification is saved, the task takes its arguments in order: content, date, timestamp, then answer and question, then key_id. The call currently passes question before answer, so every saved record ends up with the two fields exchanged. The fix is to pass answer first and question second. I still need to look at that task's constructor to confirm answer really comes before question in its parameter list. A test should save a notification whose question and answer differ and check that each field reads back unchanged.

In the notification-fetch callback, the progress dialog is only dismissed somewhere inside the success branch. If the status check fails, or a JSONException or IllegalArgumentException is thrown, the dialog is never closed and the user is stuck behind it. I'll call Constant.progressDialogDismiss in an else on that check and in both catch blocks. That way the existing success path stays untouched. A single finally block would probably dismiss it twice on success.